The login screen opens its saved-credentials preferences by passing a bare 0 as the mode, which is hard to read and draws lint warnings. The wanted outcome is the same private "person" store, with the mode written as the named Android constant.

Activity_Login currently calls getSharedPreferences("person", 0) to prefill nameEdit and pwdEdit from the "User" and "Pwd" keys. The 0 means private mode, but a reader has to know that, and lint flags it. The same "person" file is written in Activity_Hall. The pass I'm doing across the project swaps these magic numbers for framework constants, so I replace the literal with Context.MODE_PRIVATE. That requires an android.content.Context import here. I reference the constant through Context rather than relying on Activity inheriting it, to match the other files.

Context.MODE_PRIVATE has the value 0, so nothing changes at run time. The file name, the keys and the empty-string defaults all stay the same, and existing saved values still load. No new test is needed. A check that the login fields still fill in after a successful login is enough. The other getSharedPreferences and Toast.makeText calls with bare 0 or 1 are handled in their own files.